The red packet group helper's flag is named as if the group is "active", but it actually flips when the five-minute countdown finishes. Call sites read backwards: the countdown view model negates it to mean alive. The state needs a name that says the time is up, so the checks read correctly.

RedPacketGroupHelper runs a CountDownTimer of 300000 ms that ticks every 1000 ms. In onFinish it sets isActive to true, and reset() clears that flag along with the timer, the remaining time and the pending dialog. The name suggests the opposite of what it means. RedPacketCountDownViewModel defines isAlive as the negation of isActive, and this activity defines its own isAlive() that returns isActive unchanged. So the same word means opposite things in two classes. In showCountdownDialog, the check "if not isAlive" really means "if the countdown hasn't finished yet".

I'll rename the flag to isTimeUp and update the timer comment. Here, isAlive() becomes isTimeUp() and the condition becomes "if not isTimeUp". The view model's isAlive becomes the negation of isTimeUp, which now reads correctly. This is a rename, so behaviour should not change. I won't invert the flag's value instead, because that would change every branch. Other places that read isActive still need a check. A test should confirm that the dialog opens only before onFinish, and that reset() acts only after the time is up.